When a feedback picture's upload fails, sending feedback just stops with no word to the user. This happens, for example, when the file is gone from the device before sending. The loading state stays up and nothing is saved. The user should be told it failed and be able to send again.

In the help screen, both upload callbacks (the thumbnail one and the full-image one) give up silently in onFinish. They return when the fields list is null or empty, or when its size differs from imagePath's. Their onError does nothing beyond a log line in the full-image one, and nothing at all in the thumbnail one. So a failed or short upload leaves the loading state showing and gives no message. I route every one of those early returns through onError and make onError do two things: hide the loading state and show failed_please_upload_again. That keeps one failure path, so each bad outcome reports the same way. I do not repeat the cleanup at each return site.

The test hides one picked picture, map0.png in the cache dir, by renaming it before pressing but_submit. It checks that the latest toast is the failure string. Then it restores the file, submits again, and checks that the feedback saved on the server holds all 6 images. That also pins that a retry after failure works.